The test app and the test helpers build their robot setup in several places: the app works out the fake server's ports more than once, and three helpers each repeat the same log-in-and-take-control flow. I want one consistent setup so tests cannot drift apart.

Right now, when the test application starts, it writes the "local_server" preference and starts SocketService with the fake server's ports. It gets the HTTP port by parsing server.httpUrl() with URI.create, and it asks server.socketPort() twice: once for the preference and once for the intent extra. I want the HTTP and socket ports held in httpPort and socketPort and used in both places. That way the preference and the service cannot disagree about the socket port. Where those two values are set earlier in onCreate still needs a look.

The same clean-up covers the login flow. RobotFeaturesTest, ConnectedRobot and RobotSession each register an account, bind a robot, log in through LoginActivity, call controlRobot and then drain the started screens. I am moving this into one static RobotSession.logInAndControl that returns the uid and rid.

The merged flow differs a little from the old copies. RobotSession now uses the nickname "Ann" and the serial "SN" plus the robot id. RobotFeaturesTest only waits for the video to finish initialising after the helper returns, and RobotSession starts its state service only once login and control are done.

The existing suites are the test here: the robot-features tests and the ConnectedRobot-based tests should still log in and control their robots.